The app's offset lambda and the other Compose wrappers still rely on a local in-house null-check helper with its own argument order. They should use the standard Kotlin runtime null-parameter check, so the code matches the library conventions that the rest of the module is moving to.

Today CenterOffsetLambda.invoke casts its argument to DensityScope. It then calls Checks.checkParameterNotNull, which takes the parameter name "$this$offset" first and the value second. The sibling lambdas in app.mainscreen, such as PaddedContentLambda and TripInfoLambda, are moving off the in-house intrinsics.Checks helper and onto kotlin.jvm.internal.Intrinsics, along with the real Compose types. This file should follow so that nothing in it still depends on the old helper.

In this file I only swap the import and the call. I use Intrinsics.checkNotNullParameter and reverse the argument order, so the value comes first and the name "$this$offset" second. The offset arithmetic and the DensityScope cast stay the same. The main risk is passing the arguments in the wrong order, because the call would then not compile. A test should pass null and check that a NullPointerException is thrown with "$this$offset" in its message. It should also confirm that the yOffset 500 with toPx(64) = 128 example still gives y = 372. Other users of intrinsics.Checks still need a look.